The shop evaluation screen refers to its views through `R.ViewIds.*` constants, both in the `@BindView` annotations on the fragment and in the binding class that looks each view up. Android's generated resource class keeps view ids under `R.id`, and the other screens that use this binding style are moving to `R.id` as well. The shop evaluation screen should refer to the same ten views the standard way, so the module builds consistently and each of the fragment's fields binds to the view it names.

Right now the binding class's constructor fills ten fields on `ShopEvaluationFragment`: the environment, service and total grade text views, the two evaluation-order tabs, the evaluation RecyclerView, the SmartRefreshLayout, the two SimpleRatingBars and the no-data LinearLayout. Each one goes through `Utils.findRequiredViewAsType`, with an id from `R.ViewIds`. The comment above those calls says each lookup throws if the source has no view with that id, or if the view is not the given class. The quoted field name goes into that error message.

The trouble is the namespace. `R.ViewIds` is not where Android puts view ids; they live in `R.id`. It is unclear why this screen uses `R.ViewIds`. Other binding classes, such as `OrderDetailsActivity_ViewBinding` and `OrderRoomActivity_ViewBinding`, are switching from `R.ViewIds` to `R.id` in the same way. I'll change only the qualifier and keep each id name exactly as it is. That way every field still points at the same layout element, and the class and field-name arguments are untouched. I considered adding an alias so `R.ViewIds` keeps working, but that would just keep an odd second path alive.

The fragment's `@BindView` annotations have to move to `R.id` in step with this class. The binding class is meant to mirror those annotations, and if the two differ, a fresh annotation-processing run would produce something different from what's checked in. There may be other places that still use `R.ViewIds`, such as adapters or the remaining `_ViewBinding` classes, and those still need a look. The id names themselves need checking too. These include `environment_ratingbar`, `evaluate_list`, `refresh_layout` and `no_data_view`, and each should really be declared in this fragment's layout, since a missing one would now fail the lookup at bind time.

To test it, the module should compile with no reference to `R.ViewIds` left. Inflating the fragment's layout and binding it should finish without the "field '…'" error. After that, all ten fields should be non-null and have the declared types: TextView, RecyclerView, SmartRefreshLayout, SimpleRatingBar and LinearLayout. Unbinding should still work as it does now.